The generated protobuf-lite message class SharingV2$PasswordUnchanged, and its sibling SharingV2 message classes, do not compile against the protobuf-lite runtime. They name the runtime's nested types in a form javac does not accept. Their static parse helpers also call GeneratedMessageLite methods that throw a checked exception without declaring it. The classes should build cleanly with a standard Java compiler and keep the usual generated-message API. Parse failures should reach callers as the normal protobuf checked exception. This matters because these message classes block the build of everything that depends on them.

Today SharingV2$PasswordUnchanged imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. A dollar-joined name is not how Java source refers to a nested type, so these imports and uses do not resolve. The second problem is the family of static parseFrom and parseDelimitedFrom overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to the matching GeneratedMessageLite static, and those statics declare InvalidProtocolBufferException. The wrappers declare nothing, so javac reports an unreported checked exception in each of them.

For the nested types, I plan to refer to them through the outer class that is already imported, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also want to drop the two broken imports. I could instead import each nested type directly, but qualifying through GeneratedMessageLite keeps the import list shorter. It also makes clear that these belong to the runtime base class. The dynamicMethod override has to match the base class signature exactly, so the parameter type must be the real nested enum. Otherwise the @Override annotation fails as well. The switch on methodToInvoke.ordinal() and the double-checked PARSER initialisation stay as they are; only the type names change.

For the parse helpers, I considered wrapping each delegating call in a try/catch and rethrowing an unchecked exception. That would hide a real, recoverable failure mode from callers. It would also diverge from what generated protobuf message classes normally expose. Declaring throws InvalidProtocolBufferException on every overload matches the runtime's own contract. It also leaves the bodies untouched: each still casts the result of the GeneratedMessageLite call to SharingV2$PasswordUnchanged. That needs one new import for InvalidProtocolBufferException. newBuilder and the createBuilder paths do not throw, so they stay as they are.

The edge to watch is that this is a source-level API change for callers. Any code that calls these parse methods without handling or declaring InvalidProtocolBufferException will now fail to compile. I still need to look at call sites across the project to see whether they already catch IOException or a broader type, which would cover it, or whether they need a catch added. The delimited variants need the same declaration as the plain ones, because they share the same base-class contract.

The same two defects recur in the other SharingV2 message classes, such as PendingInvite, Address and LookupShareGranted. Those classes have the same dollar-named imports and undeclared parse overloads. They need the identical treatment, or the build will keep failing on the next file. I will apply it uniformly rather than one class at a time, and check any remaining generated classes in the package for the same dollar-named imports.

For tests, the first check is simply that the module compiles. Beyond that, a round-trip test should serialise a default PasswordUnchanged and parse it back through the byte[], ByteString and InputStream overloads, confirming the instance is equal to the default. A second test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked wrapper. Calling getParserForType, or anything that reaches the PARSER branch of dynamicMethod, would also confirm that the parser is built and reused.